Tapping the game's status-bar notification sometimes opens the wrong screen. If the game's running task was started from another app, such as a launcher, the task's root activity belongs to that other app. The click then tries to relaunch an activity the game does not own, and does not bring the player back. A tap should always return to the game's own screen in that task.

When the "notification_clicked" broadcast arrives, ServiceBroadcastReceiver reads the stored GameActivityName. If IsTianSuRunning finds a running task for the package, it overwrites that name with taskinfo.baseActivity.getClassName(). It never checks that the base activity belongs to pkgName. When another app is the task's root, we build an intent for a class that is not ours. I'll keep baseActivity when its package equals pkgName and fall back to topActivity otherwise, since in that case the top is the game screen the player left. Dropping the task override entirely would lose the bring-back-the-root behaviour that works today, so I won't. While I'm in there, the intent calls setFlags twice, so the second call discards FLAG_ACTIVITY_CLEAR_TOP. Switching the second call to addFlags keeps both.

In the notification service test I'll give the shadow ActivityManager a RunningTaskInfo whose base is a launcher component and whose top is com.example.game.StoreActivity. I'm assuming IsTianSuRunning matches that task to the package; I need to check that against how it does the match. Then I'll assert the started intent's class is StoreActivity. Afterwards I clear the task list so the existing empty-name case, which expects nothing to start, still holds.